Across the SDK's model and networking classes, handler, interceptor and entity types are written out with full package names inline. This makes long, hard-to-read statements. Clean this up so these types are referred to by simple names through imports, with no change in behaviour.

In JoseObjectManager the constructor builds jwksService by calling RestAdapters.getJwksAdapter through its fully qualified package path. VerificationHandler from the same package is already imported at the top of the file. The same inline qualification appears in ClientConfigFetcher, ClientRegistration, TokenManager and HttpClient. It hurts readability and makes these files inconsistent with the imports they already use. Nothing functional is wrong.

The fix is to import RestAdapters next to the existing handlers imports and call it by its simple name. The other files get the same treatment for RestAdapters, the handler types, TokenResponse, StringTriple and the interceptor classes. A wildcard import is an alternative, but the files already list each type explicitly, so I follow that. I need to check that no imported simple name clashes with an existing import or nested type. No behaviour test is needed; a clean compile of the module is the check.